The print-money screen does not work against the libraries it uses. Its calls for loading the avatar, listening to the collapsing app bar and mapping the user-info response use short, unclear method names that do not match the public APIs of ImageLoader, AppBarLayout and the RxJava Function interface. It also creates its loading dialog differently from the other screens. Separately, a double tap on the toolbar reloads the current tab's data, when users expect the familiar behaviour of jumping back to the top of the list. The screen should compile, behave like its siblings, and scroll to the top on a double tap.

Right now `loadUserInfo` saves the fetched `UserInfo` inside a `map` step, but the override is named `a`, not `apply`, so it does not implement RxJava's `Function`. The avatar is set with `ImageLoader.getInstance().a(...)` in two places, in `onNext` and in the cached-info branch of view setup. The app bar listener is registered through `appBarLayout.a(new AppBarLayout.b_2() { ... a(...) })`. None of these names are the library methods `displayImage`, `addOnOffsetChangedListener`, `OnOffsetChangedListener` and `onOffsetChanged`, so this class cannot be built against the real APIs. The same broken naming runs through several other screens. `UserFragment`, `WenKuDetailActivity` and `UserInfo2Activity` are being moved to the proper names too, so I treat this as one sweep across the project and keep this file consistent with them.

The loading dialog is the other mismatch. `loadBalance` calls `LoadingDialogFragment.newInstance(getSupportFragmentManager())`, while the other screens call `LoadingDialogFragment.show(...)`. That includes `UserFragment`, which passes `getFragmentManager()`. I switch to `show` so the dialog is created and displayed the same way everywhere. I could keep `newInstance` and show the dialog separately, but the rest of the project already relies on `show` returning a visible dialog. A second pattern would be harder to follow. I should still look at `LoadingDialogFragment` to confirm that `show(FragmentManager)` returns the instance, since `loadBalance` keeps a reference to it for dismissing later.

The offset listener only changes its signature. Its body, which compares `verticalOffset` against toolbar height plus status bar height minus the collapsing layout height to show or hide the title, stays as it is. The worked example in the comment (150 + 60 − 600 = −390) still holds. The `map` step also keeps its order, so preferences are saved before `onNext` updates the avatar, the same as in `UserFragment`.

The behaviour change is the toolbar double tap. The click listener keeps a `lastClickTime` that starts at 0 and counts a click as a double tap when it comes less than 200 ms after the previous one. Today that calls `pagerAdapter.getFragment(viewPager.getCurrentItem()).loadSignInfo()`, which refetches data. Users expect a double tap on the title bar to scroll the list back to the top, not to reload. So I call `scrollToTop()` on the current fragment instead and update the comment above the listener to match. I need to check that the page fragment type returned by `getFragment` has `scrollToTop`, and add it there if it does not. It should probably scroll its list view or RecyclerView to position 0. I keep the timing logic exactly as it is, and the comment about a third quick click now says it scrolls again.

There are some edge cases. The first click never counts, because `lastClickTime` starts at 0. Each click is compared only with the one before it, so quick repeated taps keep scrolling, and that is harmless for a scroll. `getFragment` could probably return null if the pager has not created that page yet. That was already true for `loadSignInfo`, but I should check how the adapter caches fragments.

A test should check several things. A single tap does nothing. Two taps less than 200 ms apart scroll the current tab to the top and do not start a network request. Taps 200 ms or more apart do nothing. A fast third tap scrolls again. I'd also check that the loading dialog appears during `loadBalance`. The title should show once the offset reaches the threshold and hide above it. The avatar should load both from cached info and after a fresh fetch.